Two things go wrong when the phone acts as its own renderer. A new track does not reliably follow the previous one when it ends, and extra media players pile up instead of the existing ones being reused. Also, a remote volume change reports the old volume to subscribers instead of the new one. Playback should continue on the kept players, and volume events should carry the value just set.

In setDataSource, when mCurrentMP already exists, the code immediately overwrites it with a fresh MediaPlayer and then calls reset on that new object. The player that was actually in use, with its listeners such as completion, is orphaned. It is probably never released, and the new one lacks whatever setup the renderer gave the original. So each track change leaks a player, and moving on to the next track on completion can break. The guard on mCurrentMP being non-null already means "reuse what we have", so the fix is simply to reset the existing instance rather than replace it. A test should end a track through its completion listener, expect the next item to play, and assert that the player count stays at the two the renderer keeps.

setRemoteVolume notifies "Volume" with getVolume() before calling setVolume, so the event carries the stale value. Applying setVolume first makes the notification and flush report the new level.